StepManualFragment no longer compiles against the reworked base fragment and activity APIs. It still reaches child view models through the old accessor, and its listener contract demands a non-null unique code that callers may not have. It should build again, and the set-target flow should accept a missing code.

The base fragment classes now expose view models and bindings as properties. The same switch shows up in StepsTrackerFragment, which moves from getViewModel() and getBinding() to viewModel and binding. In this fragment, reloadWeekData and reloadMonthData still call myViewModel on the weekly and monthly children, so those calls have to go through viewModel instead. The null-safe chain stays, so a reload before handleTabView has created the child is still a no-op. Separately, StepManualFragmentListener.onSetTargetClick takes a non-null String. The code that fires it probably has only a nullable unique code, and SetTargetStepTrackingBottomSheetDialog.newInstance in MainStepManualActivity can work with whatever is passed through.

I could coerce the code to an empty string at the call site. That would invent a sentinel value, so I'd rather widen the interface to String?. Then MainStepManualActivity's override has to change in step, and I still need to check for other implementers. A test should confirm that a null code opens the sheet, and that reloading before the tabs exist does nothing.